The `ensurePermissions` method in `MainActivity` names its first parameter in snake_case (`permission_group`), which breaks Kotlin naming conventions and draws linter warnings. The parameter should follow camelCase like the surrounding code, with no change in behaviour.

`ensurePermissions` takes a nullable `PERMISSION_GROUP` and a callback `JSONObject`. It stores the callback in `mPendingCallbackData`, then checks the group against `PERMISSION_GROUP.ALL` and `PERMISSION_GROUP.UPLOAD` to choose which manifest permissions to request. The only problem is the parameter name `permission_group`. It doesn't match the camelCase used elsewhere, such as `callbackMessage` and `mPendingCallbackData`, so I am renaming it to `permissionGroup`. I am leaving the enum type `PERMISSION_GROUP` alone, because renaming it would spread into other code for no gain here.

The parameter is used in the two comparisons, so I rename those references too. Nothing else moves: the permission arrays and the branch logic stay as they are. Kotlin allows named arguments, so any caller that passes `permission_group =` explicitly would stop compiling. Callers across the project probably pass the argument by position, but I still need to search for named uses before I finish. No new test is needed beyond the existing build and behaviour checks.